The FaceUnity bundle download helper talks to the FileDownloader library through single-letter calls and overrides such as a(...), b(), c(...) and d(...). It is hard to tell which one configures retries, which starts the task and which listener callback is completion versus pause, and the code probably doesn't build against the library's public API. I want the helper to use the library's real, readable names so it compiles and can be maintained. The download, unzip and status behaviour should stay exactly as it is now.

FaceUnityDownloadHelper extends FileDownloadListener and drives a FileDownloader singleton. The constructor gets the instance with FileDownloader.a() and passes 1 to a(1). Before starting, the code calls downloader.b(). It then builds the task with a chain of a(url), a(target), a(3), a(true), a(this) and c(). The listener overrides are named b, c, a and d, and the task path is read through task.i(). None of these names says what it does. The library's public types are BaseDownloadTask, FileDownloadListener and FileDownloader, so these calls probably don't resolve against it. DownloadManager has the same problem and needs the same treatment, including its imports and the a_2, i and q type names.

The fix is to map each call to its real API name. The hard part is the overloads. On the instance, a(1) is setMaxNetworkThreadCount and b() is pauseAll. In the chain, a(url) is create, a(target) is setPath, a(3) is setAutoRetryTimes, a(true) is setForceReDownload, a(this) is setListener and c() is start. Among the overrides, c with a task only is completed and c with sofar/total is paused. a with a Throwable is error and a with sofar/total is pending. b is progress and d is warn. task.i() becomes getTargetFilePath. I match by arity and parameter types, and by what each body logs ("paused", "completed", "warn ", "error = ..."), rather than by letter. A swap between paused and progress, or pending and paused, would still compile and quietly break the flow.

Everything else stays as it is. The thread count stays 1 and pauseAll still runs before each download. Retries stay at 3, force re-download stays on, and status is still set to 0 after start. The status values don't change either: 2 when the bundle file already exists in the constructor, and 1 on error. The completed path still unzips the target into the faceunity bundle directory and then calls com.faceunity.d.c_2.a on the zip file. I leave that last call as it is, because what it does is unclear and renaming it is outside this task. The pendingZegoInit branch for LiveActivity is also untouched.

A test should check that a successful download reaches completed. It should confirm the unzip uses the path from getTargetFilePath, and that an error sets status to 1. It should also confirm the task is configured with 3 retries and forced re-download, and that pauseAll runs before create. Both helpers are worth compiling against the library to confirm every override really matches a listener method.